The code uses the opaque function interfaces id.a_2, id.c_2 and id.e_2 for callbacks that take zero, one and two arguments. This appears in AppUtils and in the UI helper and composable classes. Their names say nothing about what they are, and they do not line up with the standard Kotlin function types that Kotlin callers and the Compose runtime pass around. The callback parameters, fields, casts and implemented interfaces should use the standard Kotlin function types of matching arity. Signatures then become readable, and lambdas interoperate without an extra layer. Behaviour must stay unchanged.

Today AppUtils imports id.e_2 and uses it as the type of the block in runCoroutine. That block goes through y_2.b(2, block), which is an arity check for two arguments. id.c_2 types the block in drawRecordedBlock, which is invoked with one path. It is also the cast target for the remembered painter before it goes to t1_2.a. id.a_2 types the item parameter in bindStateContent and renderCard. The arities map plainly: id.a_2 takes no arguments, id.c_2 takes one and id.e_2 takes two. So they become Function0, Function1 and Function2. I replace them in place and do not add adapter classes. Adapters would need a wrap at every call site and would keep the opaque types alive. Swapping the types directly keeps every call site the same, because all callers pass lambda objects through.

The same rename has to happen together across the other files. These include the composable classes that implement id.e_2, such as PuzzleScaffold, HintScreenContent and ActionComposable. They also include the UiHelpers functions, where createStateHolder, rememberPhotoPickerLauncher, DrawModifierContent and the text filter take or cast to these types. A javadoc that names id.c_2 handlers needs updating too. If any site still casts a remembered slot object to an id type, it would fail at runtime once the stored object implements only Function1. So I need to search the whole project for remaining id.a_2, id.c_2 and id.e_2 references, including the classes that are built and stored in composer slots, like InvokeWrapper and MixedUiLambda. In Java I use the raw types for parameters, fields and casts, implement Function2<Object, Object, Object> in the composable classes, and import Function2 only where it is used unqualified. In Kotlin I spell them out as Function1<Any?, Any?> and similar, to keep the erased shape.

Tests should check that runCoroutine still returns the block's result and still rethrows a wrapped throwable. drawRecordedBlock should still invoke the block once, on a fresh path. The composables should still accept the lambdas that callers hand them, without ClassCastException at the remembered-slot casts.